Opening the image preview for a share item that has share info but no local image bean crashes with a null pointer. The dish image branch of `bind` dereferences `localImageBean` unconditionally. When the bean is missing, the preview should still render: no detail button and no description. Users should not lose the screen over an incomplete share payload.

Today `bind(ShareInfo)` handles a null `shareInfo` by resetting everything and returning early. A non-null `shareInfo` with a null `localImageBean` only skips the field binding. Afterwards the type branches run. For `"local_business_dish_image"`, the code calls `getDescriptionLength()`, `getIsExcellent()` and `getDescription()` on `shareInfo.localImageBean`, so a missing bean throws. The doc comment even admits that the type branches still dereference it.

The fix routes the null-bean case to the dish menu behaviour. The dish image branch should require a non-null bean. The dish menu branch should also be taken whenever the bean is null, and it clears the button text, hides the button and hides the description. Putting the null check first in the menu condition means every image type with a missing bean lands there, and not only dish images. That seems right, because any branch after it probably also needs the bean; I should check the remaining branches. I'm not adding a separate early return, because that would skip the visibility logic for like and share that runs earlier. The doc comment needs updating to describe the new path. A test should bind a dish image `ShareInfo` with a null bean and assert there is no exception, the detail button is GONE and the description is GONE.